Touch dispatch in the Renderer tries the most recently registered touch area first. This differs from the engine's usual back-to-front default, so overlapping areas get touches in an unexpected order. Registered areas should be tried in the order they were registered.

Right now onSceneTouchEvent walks touchAreas backwards, from size() - 1 down to 0. For each Touchable whose contains check passes on the scene coordinates, it hands over the event with coordinates relative to the area's corner, and it stops at the first area that handles it. So when areas overlap, the last one registered wins. The engine's default is back-to-front, meaning the first registered area should be asked first. I'm flipping the loop to count up from 0 and rewording the doc comment to match. I'm not adding a configurable order flag because nothing here asks for one.

The containment test, the local-coordinate translation and the stop on the first handler stay as they are. Other code that registers areas on the assumption of last-first priority probably needs a look.

A test should register two overlapping areas that both handle the touch and check that the first-registered one receives it. It should also check that a touch the first area declines falls through to the second.